The presenters under the `me` and `brand` packages still refer to the MVP framework through short, meaningless names: `a_2` as the scope annotation, `c_2` and `g_2` as injected fields, and `k.b(...)` for lifecycle binding. These names don't match the framework's real packages, so the code is hard to read and probably won't resolve. The presenters should use the framework's proper scope, image-loader, app-manager and lifecycle-binding types, and behavior should stay the same.

Right now each presenter in this group, `MyPromoteDataPresenter` included, is annotated `@a_2` and injects a `c_2` field and a `g_2` field. Each Rx request chain ends with `.compose(k.b(mRootView))` before subscribing with an `ErrorHandleSubscriber`. The field names and how they are used tell me what these really are. `a_2` is the activity scope, `c_2` is `ImageLoader`, `g_2` is `AppManager`, and `k.b` binds the stream to the view's lifecycle. The fix is to import `ActivityScope`, `ImageLoader`, `AppManager` and `RxLifecycleUtils` from their real `com.jess.arms` packages and use them directly. I won't add wrapper aliases; they would keep the confusing names alive. Injection and subscription logic stay as they are.

The same import block and the same replacements repeat across many presenters, so I'll apply them in every one. In `MyFeedBackDetailPresenter` and `MyFeedBackDetailClewPresenter` the existing field names don't match their types: an `ImageLoader` is called `appManager` and an `AppManager` is called `imageLoader`. I'll keep those names for now, because renaming fields is a separate change, but they need a look. I also need to confirm `RxLifecycleUtils.bindToLifecycle` accepts these View types. The check afterwards is that the project compiles and that Dagger still provides the scoped presenters and their injected fields. A request should still show and hide the loading state and be disposed when the view is destroyed.